The combat unit class has been renamed to fit the "battle" naming already used by the battle world and battle screen. The castle war screen still names the old class, written out fully qualified, everywhere it touches units: applying tower buffs, counting dead defenders after a wave, building the attack result and its hero lineup, and in its unit-buff hook. With the old name gone, the screen no longer compiles. It needs to use the new name while castle war battles behave exactly as they do now: same buffs, kill counts and recorded results.

The castle war screen works with units in several places. The modifier pass walks `world.unitsList` and `world.otherUnits`. It offers every entry in `modifiers` to `applyTowerModifier`, then calls `refreshStats`. The wave-end count walks `otherUnits` backwards and marks units carrying `IDeadAfterWave` as dead. The result builder reads `attackers.first()` and matches each hero's `UnitData` against `allUnits` by reference. The `applyUnitBuffs` override records killed units into `destroyedTowers`. Every one of these spots names `com.prirevik.voxelgo.game.objects.CombatUnit` by its full package path instead of importing it.

The need comes from the class rename to `BattleUnit`. `BattleScreen` now imports `BattleUnit`, and its `unitGroups` and `roundUnits` are typed as arrays of `BattleUnit`. So whatever this screen pulls from the world or from those groups is a `BattleUnit`. An IDE rename that only rewrites imports would probably miss these fully qualified references, which is why this file breaks on its own. The same sweep touches buff classes such as `SleepBuff`'s `onHit`. On the server side, helpers like `CryptHelper` and `HeroHelper` now take `Hero` where they took `GameUnit2`.

I'll keep the file's existing style and replace each fully qualified `CombatUnit` with the fully qualified `BattleUnit`. I won't add an import. `BattleWorld` and `UnitData` are also written out in full here, so switching just one type to an import would be inconsistent. Whether the long form avoids a name clash is unclear, so I won't touch it. Java has no type alias, so I also reject keeping a leftover `CombatUnit` subclass for compatibility. The world's lists and `BattleScreen`'s arrays hold `BattleUnit`, so a subclass name would not type-check against them in the for-each loops anyway.

Two signatures need care. `applyUnitBuffs` carries `@Override`, so its parameter has to match the parent's new declaration in `BattleAttackScreen` or its ancestors exactly. Otherwise the compiler rejects the override rather than silently overloading, and the kill recording would stop running. `applyTowerModifier` is `public static`, so any caller outside this class that passes a unit typed with the old name needs updating too. That still needs a search across the project. Other fully qualified or imported uses of the old name in other packages also need a look, since `SleepBuff` imports its unit type from a different package path than `game.objects`.

Behaviour must not move. The `switch` on `WarBuffType` stays the same, and so does the `attacker` flag: true for `unitsList` and false for `otherUnits`. The backwards iteration and `IDeadAfterWave` handling stay, as does matching heroes with `!=` on `getData()`. The only thing changing is the declared type of the loop variables and parameters.

For testing, a full compile of both client and server modules is the first gate. Beyond that, a castle war run should pin down several things. Tower and fortification modifiers still land on the correct side. Units with `IDeadAfterWave` are still excluded from the dead count. `destroyedTowers` still receives each killed unit through `applyUnitBuffs`, which proves the override still binds. The result lineup's `heroTypes` lists the attacking heroes as before.